Zero-argument callbacks in the Compose screens are still typed as the project's own yr.a_2 interface, not Kotlin's standard no-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. All no-argument callback parameters and casts should use the standard function type, so the screens and their callers agree on one type.

In this file's lambda body, two call sites cast captured values to yr.a_2 before passing them on. One is the wallets value passed to dc_2.j. The other is onClick passed to y9_2.w. Related composables such as FieldContent, HealthProfileContent and the cart dialogs are getting their parameters retyped to kotlin.jvm.functions.Function0, so these casts have to move with them. If they keep casting to yr.a_2, the calls probably stop matching the new signatures. A value that only implements Function0 would then fail at the cast. I am changing only the cast target and leaving the arguments, the composer and the changed flags alone, so the recomposition bookkeeping stays the same.

I still need to check the signatures of dc_2.j and y9_2.w to confirm they now take Function0. I also need to check that whatever is stored in wallets and onClick really is a Function0 at runtime. A test should render both branches and click the button, to confirm the callback fires without a ClassCastException.